The shared adapter view holder class has been renamed to ViewHolder, but the room functions search fragment still imports and refers to the old ItemViewHolder name. Until every caller follows the rename, the module does not build. This file should be brought in line with the new name so it compiles against the current adapter base types. Nothing on the search screen should change: the same views are hidden when a holder is created, and binding continues to show the date, divider and content exactly as it does now.

This fragment's anonymous adapter item uses ItemViewHolder in four places. hideUnusedViews takes one and hides a fixed set of view ids. bindViews takes one and caches mInfoTv, iconIv, contentTv and the other fields from it. onBindData receives one and calls bindViews first, because holders are recycled. onCreateViewHolder builds one from item_room_function_search_layout and calls hideUnusedViews once per holder. The class is probably now declared as ViewHolder, so the import fails, and so do the two overrides that must match the base AdapterItem signatures.

I could add a type alias that keeps ItemViewHolder alive and leave this file untouched. That would leave two names for one class, and the other call sites are moving to the new name directly: the link search fragment, the user search activity, the group settings activity and the help bar. So I'll replace the name everywhere in this file instead. The import stays in the same slot. It is then out of alphabetical order, which is harmless. The help bar also moves from ListItem2 to ListItem, so other types are being renamed alongside this one. This file doesn't appear to use ListItem2, but that is worth a quick search.

The override signatures need care. onBindData keeps a nullable ViewHolder? parameter, and onCreateViewHolder keeps its non-null return type. The link fragment's version returns a nullable holder, so I won't copy that shape over. I should also check that nothing else in this file brings a different ViewHolder into scope, such as a RecyclerView.ViewHolder. If it does, the short name becomes ambiguous or binds to the wrong class. The setViewVisible and getView calls must still exist on the renamed class. They do elsewhere under setVisible, so the exact method names on the new class still need a look.

This is a pure rename, so there is no behaviour to change. The real check is that the module compiles once every caller is updated, and that no ItemViewHolder reference remains anywhere. A quick manual or UI check of the room functions search list should show the unused views still hidden and the date and divider toggled correctly across recycled rows.